The payment feedback link should carry the game's name, so the support page can tell which game a report is about. Values that are already URL-encoded get encoded a second time when added to the link, so the page reads back mangled text, such as a literal %20 instead of a space. Every parameter should reach the page exactly as the caller meant it.

Right now `buildUrl` parses the address into a `Uri`, calls `appendQueryParameter` for each entry and then builds it. `appendQueryParameter` always percent-encodes the key and value. A caller that has already encoded a value, which is probably what happens with the game name taken from the init config, ends up with it encoded twice. `getQueryParameter` on the page side then decodes only one layer. So I am dropping the `Uri` round trip and appending each `key=value` to a `StringBuilder` as given. Each pair gets '?' if the builder has no '?' yet, and '&' otherwise. That way an address that already has a query keeps it.

Null values still come out as "null", the same as `String.valueOf` produced before. The cost is that any caller that relied on `buildUrl` to encode raw text must now encode it itself. I need to check every call site. The payment test should set a `game_name` containing a space, click the feedback link, and confirm that `gname` reads back as "Sample Game". It should also check that `gid`, `uid` and `cpoid` are unchanged.